The contacts list on the main screen's online tab goes wrong when the server sends a contact's order types in a form the app does not expect. Sometimes the field comes back empty, and sometimes it has spaces around the commas, like "4, 3". Those rows should still appear and look like any other row. The income line should show a badge for each order type the server names, in the order given, followed by the "收入￥" amount. An empty value should give just the amount. One badly formatted field should never hide a contact or break the list.

The contact row's income text is built from the contact's orderTypes string. The app probably splits it on commas and turns each piece into a number that picks an order-type logo, then appends the "收入￥" amount. With an empty string, splitting still gives one empty piece. With "4, 3", the second piece is " 3". Either piece probably fails the number parse, so the row's getView throws or the whole page is dropped. I still need to read the adapter and the code that builds the span to find the exact failure.

The fix belongs where the string is taken apart. Each piece should be trimmed, empty pieces skipped, and the rest read as type codes. That way an empty field gives an income line with no logos, and "4, 3" gives the logo for 4 and then 3, keeping the server's order. I would rather do this than catch the exception around the whole row. A catch would hide the row's other content, or drop the valid codes along with the bad one. A piece that still isn't a number after trimming should probably be skipped the same way, not break the row. I'll check whether other screens build the same logo string and need the same treatment.

The test should sign in as driver 1001 and wrap the real order/queryContacts answer. It sets the first row's orderTypes to "" and the second's to "4, 3". Then it opens the online tab and waits for the chat page's list to show both rows. It asserts that the first row's income text starts with "收入￥". It also asserts that the second row reads exactly "[logo4] [logo3] 收入￥2150.00". That pins down the spaces being trimmed and the order kept, in the text form the logos take in the test environment.